When the ECG connection is refused (for example, the device isn't recognised) and the app is then closed, the plugin's teardown throws. Closing the app after a failed or never-attempted CONNECT should shut down cleanly, without an exception.

Right now onDestroy always calls unregisterReceiver(connectDevices_ECG). The only place that receiver gets registered is deeper in the CONNECT path, right after the ACL_DISCONNECTED filter is built. If CONNECT bails out early, as with the "该设备当前无法识别" refusal, or is never called, nothing was registered. Android's unregisterReceiver throws IllegalArgumentException for a receiver it doesn't know, so destroying the activity blows up. I could wrap the call in a try/catch, but that would hide real mistakes. Instead I'll keep a plain boolean, bReg, set it to true immediately after registerReceiver succeeds, and only unregister when it is set. I'm not changing the rest of onDestroy, including where bConnect is reset.

One edge case is CONNECT being run twice, which would register twice. That path probably deserves a look on its own, but this fix doesn't need it. The test should build MainActivity, issue a refused CONNECT for "ECG-A", then drive pause, stop and destroy, and confirm that nothing throws.